PivotMDS layout gives wrong results in three places. Supplying custom distances lets the pivot computation corrupt the caller's distance matrix. The 2D bounding box ignores the last node. The 1D bounds start from an arbitrary -1 and scan the wrong array length. Layouts and scaling should reflect all nodes, and input should stay untouched.

When m_customDistances is set, dist[i] is assigned the row m_customDistances[nodes] directly, so dist and the custom matrix share arrays. Any later write through dist[i], such as the pivot-selection code that follows, probably mutates the user's matrix, and two pivots could even share the same row. Cloning the row breaks that aliasing at little cost. A copy inside the pivot loop is also better than asking callers to pass a defensive copy.

The 2D extent loop stops at vector[0].length-1, so the last node never enters xmax/xmin/ymax/ymin. The 1D branch seeds xmax and xmin with -1, which is wrong when every coordinate is above or below -1. It also bounds u by vector.length (the dimension count) rather than vector[0].length (the node count). I seed both from vector[0][0] and scan all nodes. Tests should check that a custom distance matrix is unchanged after layout, and that the bounds include the last node and all-positive 1D coordinates.